The app guide screen does not fit the code around it. It uses binding fields that the guide layout binding does not have. Its field names differ from the ones its next-button, back-press and ad-layout handlers read. It reaches into ViewPager2's internals to listen for page changes, and it builds the thumbnail strip's layout manager without a context. The guide should build against its binding and helpers. Next and back should move between pages, the page thumbnails should scroll horizontally, and the footer ad flag should stay consistent. This is the first-run experience, so it has to work.

Today `AppGuideActivity` keeps its state in `isGuideVisible`, `titleResIds` and `pageIndex`. It reads `getBinding().titleView` and `getBinding().nextButton`. The `AppGuideBinding` class only exposes `tvGuideText` and `tvAction` for those views, so those references cannot resolve. The handlers that work on this activity read other names as well. `ClickListener` kind 6 reads `currentPage` and `guideTexts`, `BackPressHandler` reads `currentPage`, and `LayoutChangeListener` sets `showFooter`. The activity and its collaborators disagree on names, and the screen cannot come together until they match.

I'll rename the activity's fields to what those handlers already use: `showFooter`, `guideTexts` and `currentPage`. The alternative is to edit every handler to use the old names. Keeping the activity's names would mean touching several shared dispatcher classes, while renaming touches only this file, and the new names describe the fields better. `currentPage` stays initialised to 0. The comment about starting on the first title needs to refer to `currentPage`. The title text still starts from `guideTexts[0]`, so page 0 shows its title before any page change happens. I'll also add a `getGuideAdapter()` accessor that returns the lazily built `ThumbnailAdapter`. The page-change dispatcher probably needs it to move the highlighted thumbnail, though I still need to check that.

Page-change registration currently casts `pager.z.b` to an `ArrayList` and appends the callback to it. That depends on a private field layout of ViewPager2 and could break on any library update. `registerOnPageChangeCallback` is the public way to do the same thing, so I'll use it. The thumbnail list is built with `new LinearLayoutManager(0)`. As far as I know, LinearLayoutManager's constructors take a Context, so this passes 0 where a context belongs. It should be `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` so the row of page thumbnails scrolls sideways. The cutout handling calls `LayoutParamsCompat.applyCutoutMode`. I'll point it at `WindowAttributesCompat.update`, which sets the short-edges cutout mode. It stays behind the existing `sdkInt >= 28` check, because that attribute only exists from API 28.

There are a few edge cases. The next button on the last page must not call `setCurrentItem` past the end. The handler compares against `guideTexts.length - 1`, which only works if `guideTexts` has one entry per pager page. That depends on the title adapter's page count, which I should confirm. Back on page 0 finishes the activity instead of going to page -1. `showFooter` is set to true once the ad container is laid out, and the activity clears it after releasing ads, so that reset must use the new name.

Beyond this file, everything else has to agree on the names. That covers the binding class, the shared click and back handlers, the layout-change listener, the thumbnail factory and the new compat class. I'll also need to check that `PageChangeDispatcher` kind 2 updates `currentPage`, since both navigation handlers rely on it being current.

A test should pin down four things. Pressing the action on the last page writes `is_app_first_start` as false, starts `HomeActivity` and finishes the guide. Pressing it on an earlier page advances the pager by one. Back on page 0 finishes the activity, and back on a later page goes back one page. After a swipe, `currentPage` matches the pager's current item, which proves the callback was actually registered.